Two display bugs need fixing. In the format choice list, each item's title and subtitle draw on top of each other instead of one above the other. In the widget view, after the view has been panned, taps and drags select the wrong layer or none at all, as if the old offset still applied. Both should behave correctly.

The choice item puts two Text calls straight into a Surface. As far as I know, Surface lays its content out like a Box, so both texts start at the same corner and overlap. The fix is to wrap them in a Column so the subtitle sits under the title. I keep the Surface's shape, colour and click handling as they are.

In renderWidgets, the pointer-handling lambda turns a tap into layer-local coordinates by subtracting the view centre plus offsetX and offsetY. Those values are captured when the pointer coroutine starts. Its key probably does not change when the offset changes, so later taps use a stale pan offset. The callbacks onRelease, onWheel and onZoom already avoid this by reading through rememberUpdatedState, and I do the same for the two offsets. Adding the offsets to the pointerInput key is the other option, but that would restart the gesture coroutine on every pan step and could cut a drag off halfway. A test should pan the view, tap the centre of a known layer, and check that it is hit. Another should check that the two texts in a choice item have different vertical positions.